In the invite-connect setup of AppStreamHelper, the local variable that holds the app's display label is called `pkgName`, even though `pkg` holds the package name. That misleads readers into thinking a package identifier is passed twice. The variable should be renamed so it clearly describes the human-readable app name it holds.

When there is no existing setup, the branch builds a `SetupData` from the nonce device id, `pkg`, a label, the Base64 icon (or null) and the values 1 and `userId`. The label comes from `packageInfo.applicationInfo.loadLabel(packageManager).toString()`. That is the user-visible app name, not a package name. Storing it in `pkgName` next to `pkg` makes the constructor call read as if it had two package identifiers. Someone could swap them or reuse the wrong one later.

I'm renaming the local to `appName` in its declaration and its single use in the constructor call. The value, the argument order and the `SetupData` construction stay exactly the same, so behaviour is unchanged. I'm not renaming `pkg` or touching the `SetupData` fields, because that would spread beyond this spot. The variable is local to this block, so nothing else needs updating and no new test is required. Existing tests of `inviteConnect` should still pass.